The UI tests that create a binder from a template (text styles, security, binder settings, settings lock and others) write their files into the normal local working folder. Each test tries to remove its own file at the end, each in its own way, so anything else the test leaves behind stays there. Over time these tests fill the developer's real folder with leftover binders, and one run can see files from another. I want every such test to work in its own throwaway folder that is always cleaned up, even when the test fails.

Today the test creates a Tasks binder through the terminal, reads the file name from the SettingsAction form label, and then runs everything inside a try block. The finally block asks the terminal's folder manager to delete that one file from the local folder. SettingsActionTest does the same job differently, with a plain File delete on the label. So cleanup is repeated in every test and varies between them. It also removes only the binder file, so anything else the run writes into the folder is left behind. And all of this happens in whatever folder the terminal treats as local, which is probably the user's real one.

The underlying problem is that nothing isolates these tests from each other or from the developer's data. Each test guards only its own file. A crash before the file name is read, or a second file the test doesn't know about, gets past that guard. Moving the folder handling into a shared test base class fixes this once for all of them. I will make these test classes extend WorkingFolderTest, which should set up a fresh working folder before each test and remove it afterwards. That is better than keeping the per-test finally blocks and making them all call the same helper. A helper would still depend on each test knowing every file it creates, and each test would still run in the shared folder.

With the base class in place, the try/finally goes away and the body becomes straight-line code. The steps stay the same: add the bold markup, build the calculated italic style, type "Do |hot|now", assert, reopen through BackupTest.listed, and assert again. The `file` variable is still needed, because BackupTest.listed uses it to find the binder again. SecurityActionTest can use the terminal the base class provides. This test builds its own anonymous terminal so it can record fonts, so I need to check that such a terminal still ends up in the base class's folder. That probably holds if the folder is set globally before each test rather than handed to one terminal instance. The same check applies to BinderSettingsTest and SettingsActionTest, which also call new TestTerminal() themselves.

One edge case is a failing assertion halfway through. The old finally covered that for the binder file, and the base class's teardown has to cover it just as well. Another is the reopen step. The listing has to show the binder from the isolated folder, not some leftover file with the same label in the real folder.

For testing, the tests themselves are the main check. They should still pass and find their binder in the listing. Beyond that, a run should leave the developer's local folder untouched, and running these tests together or twice in a row should not let one test's binder show up in another's listing.